The player builder still assembles its parts from types whose names say nothing about what they are: the track selector, renderers factory, clock, bandwidth meter, data source factory, load control, analytics collector, audio attributes, media source factory and codec selector. The playback service and the player it drives now work with standard ExoPlayer classes, so these parts do not fit. The builder should hold and default to the stock ExoPlayer components, so that building a player with no options set gives ExoPlayer's normal defaults and the result plugs straight into the player and service.

Today PlayerBuilder keeps a field for each player component, and its build path falls back to a default when a field is null. Those fields and defaults are typed with names such as f_2, a3_2, r1_2, d0_2 and s_2.b_2, plus wrapper classes like f2.PlayerClock, e2.PlayerBandwidthMeter, d2.PlayerAnalyticsCollector and w1.DefaultCodecSelector. It is unclear what several of these are from their names alone. The player they feed now takes ExoPlayer's own interfaces, so the builder has to speak the same types. That means TrackSelector, RenderersFactory, Clock, LoadControl, MediaSource.Factory, AudioAttributes and MediaCodecSelector.

I want to keep the shape of the builder: the same fields, the same one-null-check-per-component pattern, and the same context-driven defaults. Only the types and default constructors move to ExoPlayer. Where ExoPlayer provides a ready-made constant, I use it instead of building a fresh object. That covers Clock.DEFAULT, AudioAttributes.DEFAULT and MediaCodecSelector.DEFAULT. The renderers factory defaults to DefaultRenderersFactory(context), the load control to DefaultLoadControl, the media source factory to DefaultMediaSourceFactory(context), and the data source factory to DefaultDataSource.Factory(context). The bandwidth meter comes from DefaultBandwidthMeter.Builder(context).build(). For the track selector, I build parameters with DefaultTrackSelector.ParametersBuilder(context) and pass them to a DefaultTrackSelector. I keep the existing g_2.d check on the result, with its "Builder(context).build()" message, as it is.

One ordering detail matters. DefaultAnalyticsCollector needs a Clock, so the default collector is built from the already-resolved clock, cloc. That clock is either the caller's clock or Clock.DEFAULT. The clock must therefore be resolved before the analytics collector, and the current order already does that. If a caller supplies a custom clock but no collector, the default collector should follow that same clock.

I keep the bandwidth meter, data source factory and analytics collector fields as the concrete Default* types rather than the broader BandwidthMeter, DataSource.Factory and AnalyticsCollector interfaces the player accepts. This is narrower than it could be. Widening them would change what callers may pass, and I would rather not change that here. The handler and listener resolution earlier in build stays as it is.

There is a side effect to note. The player only applies the codec selector when the renderers factory is a DefaultRenderersFactory. A caller who supplies their own renderers factory will therefore have their codec selector silently unused. That is worth knowing, but it is not something this builder can fix. The setter methods still need a look, since their parameter types probably have to match the new field types. The call that hands everything to the Player constructor also needs checking so the argument order lines up with that constructor's signature. The service and other callers that pass custom components need the same review.

A test should build with only a context and check the defaults. The track selector should be a DefaultTrackSelector, the load control a DefaultLoadControl, and the clock, audio attributes and codec selector the ExoPlayer DEFAULT constants. Components the caller supplies should reach the player unchanged. A second case should set a custom clock with no collector and confirm the default analytics collector was built with that clock.